The image-picking and multiple-file-selection helpers in PackageUtils do not build against the base activity's callback fields: they call setters the activity does not expose, and their callback types do not match the fields. Both flows should compile and deliver results exactly as before.

PackageUtils registers its callbacks by calling setCallbackFunForActivityResult and setCallbackFunForUriList on homeActivity. Those names are Java-style setters. From Kotlin, the callbacks in BaseLegacyActivity are plain var properties, so those calls do not resolve. The types are also off. The result callback is built as a Consumer<ActivityResult?> and asserts non-null with result!!, while the field is declared as Consumer<ActivityResult>?. The list callback passed in is probably a Consumer<MutableList<Uri>?> and does not fit Consumer<List<Uri>>?.

I will assign through property syntax. I will also widen the field types in BaseLegacyActivity to Consumer<ActivityResult?>? and Consumer<MutableList<Uri>?>?, so the existing callbacks fit unchanged. I could add explicit setter functions to the activity instead, but that duplicates a public var for no gain. I could also tighten the callbacks to non-null types, but that would mean rewriting the callers. The places that invoke these consumers in the launcher result handlers still need a look, to confirm they compile against the new nullable types.

A test should pin down that each callback is in place before launch. A RESULT_OK result should hand back imageUri, and any other result should hand back null. The selected URI list should reach callbackFun.